The app scatters magic strings and numbers everywhere. The remote fragment's tag "actual_remote_frag" is typed out separately in the fragment, the back-press manager, the drawer's delete handler, the activity controller and the fragment handler. The "_h" suffix for horizontal remotes, the startup count of 12 before ads appear, and the crash-report breadcrumb texts are all inline literals too. If any copy drifts, tag comparisons silently fail and the app misbehaves, for example by not noticing the remote screen is open. These values should be defined once and shared by every place that uses them.

Right now ActualRemoteFrag hardcodes several values. setLayoutByRemoteID picks horizontalState when the id ends with "_h" and verticalState otherwise, including for a null id. setAds creates the AdHandler only once SharedPrefs reports an app startup count of at least 12. setupActualRemote and setRemote each send an inline string to CrashReporter.report. refreshRemote tells fragCallback it is done by passing "actual_remote_frag". That last one matters most. The same tag is compared by string equality in OnBackPressedManager.isActualFragOpen, DeleteRemoteHandler.isRemoteFragmentOpen and MainActivityController.loadActualRemoteFromDrawer, and passed to fm.findFragmentByTag in FragHandler.initFrags. A typo in any one copy would break those checks without any error.

My plan is to reference shared constants and leave behaviour alone. The fragment tags, the horizontal suffix, the ads threshold and the intent extras go into the existing Finals class in tools.banks, which the fragment already imports. The breadcrumb texts go into a new CrashReporterFinals next to CrashReporter, so log messages stay separate from app-behaviour constants. I considered a private constant inside ActualRemoteFrag for the tag, but that fixes nothing, because the other classes compare against the same value and need one shared source. Each constant must hold exactly the literal it replaces. ACTUAL_REMOTE_FRAG_TAG has to stay "actual_remote_frag", because fragments restored by tag through fm.findFragmentByTag must still be found under the old name. HORIZONTAL_REMOTE_SUFFIX stays "_h", MIN_ADS_STARTUP stays 12, and the comparison stays >=. The null check before endsWith and the null-guarded adHandler stay as they are.

Other files need the same treatment in this pass so no copy of a literal is left behind. That covers OnBackPressedManager, DeleteRemoteHandler (its "default" and "Saved remotes default" drawer tags too), MainActivityController (the "company_select_frag" tag, the TV-change message and the "no_tv" extra values 1, 2 and 3), and FragHandler.initFrags for all four fragment tags. The place where fragments are added under their tags, and SendFormActivity, which reads the "no_tv" extra, still need a look. If either keeps its own literal, the key or values must match exactly.

For tests, I'd assert each constant's value against the literal it replaces: the tag, "_h", 12, and the 1/2/3 form types. A test of setLayoutByRemoteID should cover an id ending in the suffix, a different id, and null. An ads test should check that the handler stays null at 11 starts and is created at 12. A lifecycle test should check that the tag passed to fragLoadComplete matches what the back-press and delete checks compare against.